This screen imports the `otherwise` and `yes` boolean helpers from the old `com.lib.common.ext` package. The project is consolidating those helpers in the shared open SDK core utilities. This file should use that shared source so it keeps compiling once the old copies go away.

Right now the file pulls `yes` and `otherwise` from `com.lib.common.ext`. Several other helpers it uses come from that same package: logging, visibility, toasts, loading, and scroll extensions. The need comes from moving these two boolean-branch helpers into `com.ixlefen.opensdk.common.core.utils`. If the old definitions are removed or deprecated there, this file breaks or ends up on a duplicate. The narrowest fix is to repoint only these two imports and leave the call sites alone, since the function names stay the same.

I'm not moving the other `com.lib.common.ext` imports, because they aren't part of this migration. I still need to check that the new `yes`/`otherwise` have the same receiver and return shape as the old ones. If one returns a wrapper type and the other doesn't, a chained `yes { }.otherwise { }` could compile against mismatched types. Other files using these helpers probably need the same import swap. A build of this module, plus a quick check that both branches still run, is enough to confirm the change.